The configuration keys for the database type and the upload paths are written as bare string literals in several classes, such as "type" in the DB managers and "uploadPath" in the upload servlet. A renamed key would slip past unnoticed. Each key should be defined once, in a shared place.

DBManagerDaoImple looks up the dialect twice with PropertiesUtils.get("type"). It does so once in the constructor and again inside the paged query method, just before getLimitString. DBManagerJdbcImpl repeats the same literal in the same two spots. UploadServlet reads "uploadPath" and "uploadTmpPath" in its own code. Nothing ties these strings together. A typo in any one of them would quietly return null, and DialectFactory would get nothing usable. I'm moving the key names into constants on CommDefine: DB_TYPE, UPLOAD_PATH and UPLOAD_TMP_PATH. Each call site will reference the constant instead of the literal.

The constant values have to match the old strings exactly, because existing properties files must keep working. I'll leave the per-call dialect lookup in the paged method alone, even though it shadows the field. Collapsing it would change more than this cleanup needs. Other uses of these literals elsewhere in the project still need a search. A simple test should check that each constant equals its old literal. It should also check that a DBManager built from the usual properties still resolves a dialect.